The click listener class NavigationClickListener2 in app.dialog has a meaningless numbered name. Its purpose cannot be told from the name, and it is easy to confuse with NavigationClickListener, which is a separate class. I want it renamed to something descriptive across every screen that uses it, including AgeActivity, with no change in click behaviour.

NavigationClickListener2 is a shared View.OnClickListener. It holds a target and a caseIndex and dispatches on caseIndex. The target has to be whatever type the chosen case casts to, and indices above 5 fall through to the water screen branch. AgeActivity uses it with index 1 on the confirm button to store the wheel position, and its class KDoc names it. Other callers pass their own indices: HeartFragment 2, SettingFragment 3, HeartEditActivity 4, SugarActivity 5, WaterActivity 6, and ClockDialog 0. Because the listener routes clicks to different screens, I'll call it ScreenClickListener. That name stays clearly separate from NavigationClickListener, which several of those same files also import.

This is a rename only. The caseIndex values and the target objects stay as they are, so each branch keeps firing for the same button. Besides the imports and constructor calls, I need to update comments that name the class: the AgeActivity KDoc and the note in SettingsClickListener about the matching button passing 3. ClickHandler2 gets the same treatment in the same pass and becomes SharedClickHandler in SettingFragment and ConfirmDialog. A full build should catch any caller I miss. A useful check is that AgeActivity's OK still saves KEY_AGE_RANGE and skip still saves range 4.